When the connection drops and reconnects while a stream-init request from the earlier connection is still in flight, the client can end up marked as initialized for the new connection even though no stream was set up on it. Later requests then behave as if init succeeded. A stale init result must only count for the connection it was sent on, so state after a reconnect stays correct.

Right now `onConnected` resets the init flag through `setInited(false)` and starts a new thread, probably to re-run stream init. The init method sends a `TCQ_Stream` request, retrying while `tryTimes` is under 3. On a `SUCCESS` response it sets `isInited = true` unconditionally. If a reconnect happens between sending the request and getting the answer, the old attempt's success overwrites the reset for the new connection. The flags are also plain booleans written from different threads, so visibility between threads isn't guaranteed.

I'll add a generation counter that `onConnected` increments, together with the reset, inside `synchronized (this)`. The init method captures the generation when it starts, and on success it only sets `isInited` if the generation is unchanged, checked under the same lock. That way the check and the write can't interleave with a reconnect. I'm choosing this over checking `connection` identity because the connection object may well be reused across reconnects. I'll make `isInited`, `isAuthed` and the counter volatile so readers outside the lock see current values. `isAuthed` probably has the same stale-result issue; that still needs a look. A test should fire `onConnected` while an init request is pending, let the old request return success, and assert that the client is still not inited until the new attempt succeeds.